Null-aware equality checks in this codebase run through an odd mix of helpers. In the text field state they go through NullSafeListFlatMapIterator.areEqual, a class whose name says nothing about equality. Elsewhere they go through ObjectsUtil.areEqual, ObjectsUtil.equalsSafe, or a Kotlin-side Equality.areEqual. Readers cannot tell at a glance that these are plain null-safe equals, and the duplication invites drift. I want every such comparison to use one standard, well-known null-safe equality, with behavior unchanged, so that the selection, composition and IME-sync logic in the text field reads clearly.

In TextFieldState, each comparison of nullable values goes through NullSafeListFlatMapIterator.areEqual. These are the comparisons of attributes, composition, imeAction and annotations between the incoming state and either this.value or the snapshot, and the check of textRange2 against textRange3 before the selection update to the input method. From how it is used, that helper is a two-argument null-safe equals. Its name, which suggests a list iterator, is unclear and misleading. The same idea appears under ObjectsUtil.areEqual, ObjectsUtil.equalsSafe and Equality.areEqual in other files. So the readability problem exists across the project, not only in this class.

Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics.areEqual. It treats two nulls as equal and otherwise calls equals, which is what these call sites need. I'll import it in the Java files and call it directly. Bringing in a new in-house helper would only add one more alias. In the Kotlin files, plain == and != already mean null-safe equality, so those need no helper at all. The same cleanup there also swaps UnitResult.INSTANCE for Unit.

The risk is a subtle change in semantics. Before swapping, I need to look at NullSafeListFlatMapIterator.areEqual and the ObjectsUtil variants to confirm they are not identity checks or type-specialized overloads. The composition comparison decides whether setComposition(null) runs and whether the input method is told about a new selection. A helper that compared by reference would behave differently for equal but distinct TextRange instances. Identity comparisons such as this.shape == shape in ShapedModifierElement must stay as they are. TextRange.isSameRange on the long selections is a separate primitive check and is also untouched. Once all call sites have moved, the old helpers may be unused. Whether to delete them needs a project-wide search.

For tests, I would pin down three cases. First, the composition is cleared when it differs from the snapshot, including a null on one side only, and kept when both sides are null or equal. Second, the early return in the layout update still fires when composition, imeAction and annotations all match by value, not just by reference. Third, the selection update to the input method is skipped when both selection and composition are unchanged.